The first-time boarding screen shows a description in which the "number one" phrase is meant to appear bold, but nothing checks that this works. The first-launch test should confirm that the description reads as the expected string and that exactly that phrase carries the bold style, so a regression in the emphasis gets caught.

In the first-launch test, I clear the init preferences, go from WelcomeActivity to BoardingActivity, pick manager, and log in. It never looks at lblDescribe. BoardingMainFragment builds that text by splitting on the found phrase and concatenating the start, the middle and the end. The middle gets a bold StyleSpan. That span is being switched from SPAN_INCLUSIVE_INCLUSIVE to SPAN_EXCLUSIVE_EXCLUSIVE. With inclusive flags the span could grow over adjacent text, so the bold range is worth pinning down.

The test will read the TextView's text and check that its plain string equals boarding_describe. This catches any drop or duplication from the split-and-concat. It will then cast the text to Spanned, take the first StyleSpan, and check that the text between its start and end equals boarding_describe_number_one. Checking the span's bounds, rather than only that a span exists, is what shows the bold covers that phrase and no more. I'm assuming the TextView keeps the text as a Spanned, which is probably true for a concatenation of SpannableStrings.